The EditLayoutActivityTest and EmuActivityTest suites each repeat the same steps by hand. They grant storage permission, start the ROM list, search the ROM folder, then tap the first ROM and build the game screen from the intent it asks for. EmuActivityTest already keeps its own private helper for the tap step. The copies can drift apart, and later tests would need to copy them again. The wanted outcome is one shared way to open the ROM list and the game.

Right now the setUp of EditLayoutActivityTest grants WRITE_EXTERNAL_STORAGE through the application shadow. It then builds RomListActivity with Robolectric and calls TestUtil.searchFolder on the roms folder. Its game() helper clicks item 0 of listView_rom, takes the next started-for-result intent and builds EmuActivity from it. EmuActivityTest does the same setup and has a private openGame() with identical steps. The duplication is the whole problem. TestUtil already holds searchFolder, so it is the natural home. I'll add a startList(File) there that grants the permission, builds the list and searches. I'll also add an openGame(RomListActivity) that does the click and the build and returns the ActivityController.

I'm putting the permission grant inside startList, not leaving it in each setUp. A list started without it would probably not behave as these tests expect, so the two steps belong together. In this file, game() keeps its reflection on mLayout and only swaps its first steps for TestUtil.openGame(list). The Manifest and ListView imports then go unused here and are dropped. TestUtil needs new imports: Manifest, R, Robolectric, RuntimeEnvironment and ActivityController. EmuActivityTest loses its private openGame and calls the shared one. No behaviour should change, so the existing tests passing unchanged is the check.